The update dialogs in AppUpdate carry redundant casts of mContext to Activity and spell out the full android.app package for AlertDialog. This clutters the code and draws IDE warnings. I want the same cleanup done across the SDK, with no change in behaviour.

Today the upgrade prompt builds an android.app.AlertDialog.Builder from (Activity) mContext. showDialog builds its ProgressDialog the same way. Both constructors accept a plain Context, so the casts do nothing. They only add noise and a possible ClassCastException path that the dialog code itself never needs. The cast on the runOnUiThread call has to stay, because that method exists only on Activity. I will use the simple names AlertDialog and AlertDialog.Builder.

Before I do, I need to check that the file's imports make AlertDialog resolve to android.app.AlertDialog and not an androidx or appcompat class. Otherwise the theme and the required context type could change quietly. The same pass covers other files: dropping casts after findViewById, Iterator.next and getJSONObject, ternaries that just return a boolean, and temporaries that are only returned. A test should confirm that the update prompt still appears and cannot be cancelled, and that the progress dialog still shows download progress.